ComposableLambdaImpl's constructor now takes the tracked flag before the lambda body, not after. Every static holder that builds a shared lambda still passes the key, then the body, then false. These call sites need to match the new order so the code compiles and each holder keeps its key and untracked setting.

In ComposeLambdas, three shared lambdas are built at class load. They are switchContent with key 801859085, groupContent with key 1095534190, and screenContent with key -1962137923. Each one wraps a body object, such as ComposeLambdaSwitch(5), and passes false as the third argument. The constructor is probably now ordered as key, boolean, body, so these calls no longer line up with it. The fix is to move the false ahead of the body and change nothing else. The keys and body instances must stay exactly as they are, because the key is the group identity in composition.

I could add a second constructor in the old order. That would spread two shapes across the codebase, so a plain reorder is better. The same edit is needed in every other holder class, like StatusLambdas, TextLambdas and DetailsScreenLambdas. Any remaining call site should show up as a compile error. A test should check that each holder still exposes a lambda with the same key and that it stays untracked.